Several local variables in the Viewer panel have names that say nothing about what they hold. The methods that open the text preview window, the generator-text preview window and the single-widget edit window call their JFrame "vv" or "v", and their loop variable over widget names "ww". Anyone reading or maintaining these methods has to work out what each name means from context. The names should describe their contents, so the code reads clearly and matches the naming cleanup going on elsewhere in the project. The windows must behave exactly as they do now.

In Viewer, drawText builds a JFrame titled "EDIT - Text". It collects a list of IWidget by walking myTextLetters.values() and calling mySkin.getWidget on each, then sets the background to Options.BGCOLOR and the close operation to DISPOSE_ON_CLOSE. It adds a WidgetViewer over the list, sizes the frame and shows it. drawGenText does the same for "EDIT - Generator Text", using WidgetName.getGenText() and then WidgetName.getGenTextActive(), with a size scaled by Options.GEN_TEXT_SCALE. setWidgetToEdit, when given a non-null name, records it in myWidgetsToEdit under myLastEditBar. It then opens a single-widget frame sized by the widget's width and height times Options.WIDGET_PREVIEW_SCALE plus the window frame margins. The logic is fine. The trouble is only the names: "vv" and "v" for the frames and "ww" for each WidgetName.

These names carry no meaning. The two spellings for the same role, "vv" in two methods and "v" in the third, suggest a difference that does not exist. The wider cleanup renames similar things in other files: x becomes answer and s_viewer becomes newViewer in Main, rectName becomes rectangles in WindowActivityChanger, and nextPos2/nextPos3 become commentPosition/commaPosition in RGBColor. These three methods are the Viewer part of that effort.

I'll call every frame "frame" in all three methods so the shared pattern is easy to see. For the loop variable, "letter" fits drawText because the collection is literally myTextLetters. In drawGenText the same name keeps both loops consistent, since those widgets are also text glyphs. "widgetName" is already the parameter of setWidgetToEdit, and using it as a loop variable elsewhere would blur the difference between a single chosen widget and an element of a set of glyphs. I considered pulling the repeated frame setup into a helper, since the three methods clearly share it, but that changes structure. This pass is meant to be a pure rename, and a refactor is better done separately so the rename stays trivially reviewable.

Edge cases are few because the renames are local. Each new name has to be checked against fields and parameters that are in scope. A local called "frame" must not shadow a field used later in the same method; if Viewer has such a field, shadowing would quietly change what later references mean. Nothing else in these methods refers to a field with that name, so the local use is self-contained, but it is worth a quick look. The trailing tab after the setBackground calls and the continuation indentation of the setSize arguments should stay as they are, to keep the change minimal.

Nothing outside these methods has to change. The variables are local, so no callers, signatures or serialized state are involved. The sibling renames in Main, WindowActivityChanger, Skin and RGBColor are independent and do not depend on this.

For testing there is no behaviour to pin down beyond "unchanged". Compiling proves the renames are consistent. A manual check, or a GUI test if one exists, should confirm three things. The text, generator-text and widget edit windows still open with the same titles ("EDIT - Text", "EDIT - Generator Text", "EDIT - " plus the widget name). They keep the same sizes. And they hold the same widgets in the same order, with generator text before generator-active text.